The JD order tracking screen crashes when the track response comes back with no waybill codes. It indexes the first waybill without checking that one exists. The screen should still load and show the track entries it receives, without crashing when waybill data is missing.

When a track response arrives, the handler appends its waybill codes to listwaybillCode and then always calls listwaybillCode.get(0) to set waybillCodeBean. After that it adds the order track entries to list_OrderJD, calls initView(), and refreshes the adapter. If the first response carries an empty waybill list, get(0) throws and the screen dies. initView() probably reads waybillCodeBean to fill the header fields, so it cannot safely run while waybillCodeBean is still null.

I will take the first element only when the accumulated list is non-empty, and call initView() only when waybillCodeBean is set. The track rows still go into list_OrderJD, and the adapter refresh still runs unconditionally. I am not rejecting the whole response, because the track entries can be useful on their own. Once a waybill has been seen, waybillCodeBean keeps it and later responses do not change the shown id. I still need to check whether getWaybillCode() itself can return null, since addAll would throw on that. A test should feed an empty waybill list and confirm there is no crash and that the rows are shown. A second test should confirm that a later response with waybills does fill in the header.